PrimitiveList forces every builder to implement getPosition() and build(), but some builders call these size() and toArray(). They cannot extend PrimitiveList as written. DoubleList also calls the default-capacity helper under a name PrimitiveList lacks. Builders using either naming should work through the shared base class.

Right now getPosition() and build() are abstract, and ensureCapacity$default reads list.getPosition() to grow by one item, per its comment when bit 1 of mask is set. A builder that exposes size() and toArray() would have to duplicate both methods, and DoubleList's call to the helper by another name does not resolve. I am keeping the getPosition()/build() pair rather than forcing every builder to rename. Instead, each name gets a concrete default that calls its partner: getPosition() calls size() and back, and build() calls toArray() and back. The catch is that a subclass overriding neither method of a pair recurses until the stack overflows, so every builder still needs a look to confirm it overrides one of each.

For DoubleList, I add a static forwarder under the name it calls, delegating to ensureCapacity$default, so the growth logic stays in one place. Tests should check that a builder overriding only size() and toArray() gives the same results through getPosition() and build(). They should also check that the forwarder, given the mask bit, requests position plus one.